When the program's start launches the app and lets it run on its own, it starts each activity the app asks for, but any IntentService the app starts is never run. Screens waiting on a service's work stay stuck. The launcher should run started services as the system would, so the app proceeds.

Right now AppDriver.runServices drains getNextStartedService from the application's shadow. For each started intent whose class is an IntentService, it builds the service with Robolectric, creates it and calls handleIntent. It then calls run(1500) to let the answers arrive. AppStart's tick loop idles the main looper in 100 ms steps and picks up started activities, but it never looks at started services. Calling runServices from every tick would drag its 1500 ms run into each 100 ms step and skew the loop's timing.

So I'm splitting the draining part into a package-private handleStartedServices. runServices keeps its current behaviour by calling that and then run(1500). AppStart calls handleStartedServices on every tick, before it checks for the next activity, and its own looper steps deliver the results. Its class comment should also mention running services. A test should check that a service started mid-flow is handled within a tick and that runServices still waits afterwards.